In the local backup restore list, the long-press delete handler spells out full package paths for the popup menu listener and the confirmation dialog builder. This is noisy and inconsistent with the rest of the project's tidy-up. The code should read cleanly while behaving exactly as it does now.

Long-pressing an item in lvuraianlrestore opens a PopupMenu with the delete menu. Its click listener builds a "Confirm" dialog asking "Are you sure delete this data?". Both types are written with full paths: android.widget.PopupMenu.OnMenuItemClickListener and android.support.v7.app.AlertDialog.Builder. This matches the wider cleanup that swaps magic numbers for CellStyle constants and Color.WHITE, and renames leftover "goods" and "report" names in the supplier code. I'll use the short names PopupMenu.OnMenuItemClickListener and AlertDialog.Builder.

The risk is that a short name resolves to a different class. The existing call to setOnMenuItemClickListener with an android.widget listener only compiles if PopupMenu is already the framework android.widget one, so that short name should be safe. AlertDialog still needs a look. The file must import android.support.v7.app.AlertDialog, not android.app.AlertDialog, or the dialog quietly switches to the framework version with different styling. If no import is there yet, I'll add the support one. A quick manual check should pin this down: long-press an entry, pick delete, and confirm the same dialog appears with the ui_logo icon, title and message unchanged.